The ping builder, together with the ping message and its sibling messages, is written against a set of opaque lite-runtime helper classes. Their methods carry single-letter names like e(), a() and g(), and their state sits in a field called a, so every call needs a cast back to PingMessage. That makes the builder hard to read and review, and hard to keep in step with the messages it builds. I want the builder to sit directly on the standard protobuf lite runtime and use its normal builder vocabulary. Setting counters, retry policy, the counted flag and settings must behave exactly as it does today.

Today PingMessageBuilder extends ar. Each setter calls e(), which is probably a copy-on-write step, then casts this.a to PingMessage and writes fields on it. addCounter checks counters.a() and replaces the list with aq.a(counters) when it is not mutable. setRetryPolicy unwraps the builder with g(). mergeSettings merges an existing settings value through l(), a(value) and f(). None of these names say what they do, and every access needs a cast. The message classes are moving onto GeneratedMessageLite with Parser, Internal.ProtobufList and dynamicMethod, so the builder has to move with them or it will not compile against the new base.

I'll make the builder extend GeneratedMessageLite.Builder<PingMessage, PingMessageBuilder>. The typed instance field removes the casts, and copyOnWrite() replaces e(). For the counters, I won't inline the isModifiable/mutableCopy check in the builder. I'll call a package-level ensureCountersIsMutable() on PingMessage, because the message owns that list and the same check belongs next to it. The retry policy comes from value.build(). The settings merge becomes toBuilder().mergeFrom(value).buildPartial(), which matches the old merge-then-partial-build sequence.

The behaviour must stay the same. A null counter or null settings still throws NullPointerException after copyOnWrite() runs but before any field of the message is changed, and the presence bits stay the same: 1 for retryPolicy, 2 for counted, 4 for settings. The imports of aq and ar are dropped. Other builders and the remaining messages still using com.appbrain.f classes need a look too. Tests should cover these points:
- adding counters to a builder made from the immutable default instance does not throw, and does not change the default's list;
- mergeSettings on an empty message stores the value as is, and on an existing one merges the fields;
- each setter sets exactly its bit.